Cancelling a playlist expand right as it starts ends with an "error expanding" status instead of "cancelled", because the later result check overwrites it. A cancel requested while the expand runs is only honoured if the expander itself reports cancellation. A failed load that was not cancelled leaves no error status at all. AudioService is told about a loaded playlist deep inside the load step rather than where the load result is handed out. Statuses should reflect what actually happened, and AudioService should hear about a playlist exactly when it is delivered.

In the expand path, if `cancelled` is already true at entry I set CANCELLED_EXPANDING. Control then reaches the post-expand check, which only looks at `expander != null && expander.isCancelled()`. When that is false, and no built playlist takes the success branch, the final `else` sets ERROR_EXPANDING and overwrites the cancel. A cancel that only flips the `cancelled` field mid-expand is also missed. I read `cancelled` once into `cancelledAtStart`. The post-expand cancel branch runs only when the start-of-expand cancel did not fire and either `cancelled` or the expander's own flag is set. The error branch also runs only when the expand was not cancelled at start. Capturing the value once matters because the field can change under me between the two checks.

For loading, a loader that neither builds a playlist nor is cancelled currently leaves the status untouched. I add an ERROR_LOADING branch guarded by `!loader.isCancelled()`, so a cancelled load is never reported as an error. I still need to check what the outer condition around that block tests.

`AudioService.onPlaylistLoaded` sits right after `createPlaylist` and FRESH. I move it to the handler's `playlist != null` branch, just before `broadcastPlaylistLoaded`. AudioService then learns of the playlist at the same point listeners do, and probably any other path that yields a playlist gets the call too. FRESH is still set before that notification.

Tests should cover a cancel before expand (status stays CANCELLED_EXPANDING), a cancel flag set mid-expand (cancelled, not error), a genuine expand failure (ERROR_EXPANDING), and a non-cancelled failed load (ERROR_LOADING). They should also check that AudioService is notified once per successful load.